The hidden music list in the adapter leaks native media resources and can crash. When cover art is loaded and reading the file fails, the metadata retriever is never released. Reading a track's duration never releases its retriever. It also throws if the file can't be opened or has no duration, which can take down the list for one bad file. When starting playback fails, the error is silently swallowed, which makes it hard to diagnose. The list should always free these resources. An unreadable track should show an empty duration instead of crashing. Playback failures should be logged.

Right now `loadCoverArt` creates a `MediaMetadataRetriever` inside the try block and calls `release()` only on the success path, after decoding the embedded picture. If `setDataSource` or `getEmbeddedPicture` throws, or decoding hits `OutOfMemoryError`, control jumps to a catch block and the retriever is never released. `readDuration` is worse: it never calls `release()` at all. It also lets any exception from `setDataSource` escape, and `Long.parseLong(dur)` throws when `extractMetadata` returns null. Each retriever holds native resources, so scrolling a list of many tracks leaks steadily.

I'll hoist the retriever variable in `loadCoverArt` above the try and release it in a `finally`. That covers the normal return, the `Exception` catch and the `OutOfMemoryError` catch alike. Because `readDuration` needs the same cleanup, I'll put the null check and the `release()` call in a small shared helper instead of repeating it. `release()` itself can throw on some devices, and an exception thrown inside a `finally` would replace the value being returned, so the helper catches and logs it. In `readDuration` I'll wrap the body in try/catch/finally and return an empty string on any failure. That keeps the row readable rather than crashing the bind. The empty-catch block around `context.startActivity` in the click handler also gets a log call so playback failures show up.

Callers of `readDuration` probably just set the text, so an empty string should be fine, but that's worth a quick look. Tests should check three things. A file with no duration metadata, or a missing file, returns "" instead of throwing. The retriever is released on both the success path and the failure path of both methods. A failing `release()` doesn't change the value returned.